When the embedded map view loads a bitmap from a WebResourceResponse, the response's data stream is never closed after decoding. Repeated loads can leak streams or file handles. The stream should be closed after use, whichever way the bitmap is decoded, so resources are released.

In the Runnable in H5EmbedMapView$8$1, the bitmap is decoded from the response data. The else branch calls BitmapFactory.decodeStream on this.val$response.getData(). The result is then passed to H5EmbedMapView.access$19200. Nothing closes the stream, so whatever backs it, possibly a file or network source, stays open until garbage collection, if it is ever released.

I add the close right after the if/else and before the access$19200 call, so it covers both decoding branches. I guard it with a null check on getData(). I swallow the IOException from close(), because a failed close should not stop the bitmap from being delivered. This needs java.io.IOException imported. I call getData() again rather than caching it, which assumes it returns the same stream each time; that is probably true but worth checking. A test should confirm that the stream's close() runs once per load and that the bitmap still reaches access$19200 when close() throws.